Importing customers from an uploaded Excel file opens the upload's input stream and never closes it. Repeated imports can leak file handles or keep temp upload files around. The stream should always be released once parsing ends, whether parsing succeeds or throws.

In AnalysisServiceImpl the import path sets up importParams with no title rows. It then calls ExcelImportUtil.importExcelMore, passing file.getInputStream() inline, and reads result.getList() into customerImportVoList. The stream is created as an argument and no reference to it is kept. Nothing closes it, not on success and not when the utility throws. Whether the library closes the stream it is given probably needs a look, but I shouldn't rely on that.

The existing try block is the natural place to fix this. Turning it into try-with-resources that declares the InputStream from file.getInputStream() ties the stream's lifetime to the block. It closes after parsing and also when an exception escapes. The existing catch handling can stay as it is. A resource declaration is tidier than a finally with a null check. I only need to add the java.io.InputStream import. A test should check that the stream gets closed even when the import throws.